The curve editor screen has three lifecycle problems. If the Done button is tapped when data is selected but there is no front-left channel, the screen still disables the button and starts the image-drawing work, though no image can be drawn from it. If the screen is destroyed while the help overlay is open, the overlay's window leaks. Each image task also leaves its background executor running after the work ends. The screen should close cleanly when nothing can be drawn, take its help overlay with it, and release its background threads.

Today the Done click handler checks only that MultEqApplication.selectedMultEqData is non-null. It then disables mDoneButton and starts the image task, and the screen closes only after the image is drawn from the front-left channel. When getFrontChannel() returns null, that path has nothing to draw from, so I want to call finish() and return before touching the button or starting the task. This check has to come first so the button is not left disabled and no task runs for nothing. I still need to look at what the task does with a null channel, in case other callers reach it the same way.

The help overlay is a Dialog built and shown locally, and nothing keeps a reference to it. If the activity is destroyed while it is up, the window leaks. I'll keep it in a field, mHelpDialog, right after show(), and dismiss it in a new onDestroy if it is still showing, before calling super.onDestroy(). Dismissing in onDestroy, and not onPause, keeps the overlay visible across brief interruptions. The null check covers the case where help was never opened.

In the task's execute path, an executor from Executors is given a single job and then abandoned, so its thread stays alive. Calling executor.shutdown() right after submitting is enough. Already-submitted work still runs, and no further tasks are accepted, which suits a single-use executor. Tests should check three things: Done with no front channel finishes the screen without starting a task; destroying the screen with help open leaves no dialog showing; and the image task still posts onPostExecute after shutdown.